In the city chooser, the private helper that deletes a saved city is named plainly `remove`. Inside the adapter this is easy to mistake for a list or collection method. The helper should have a name that says it removes a saved city. Behaviour must not change.

Today `remove(int position)` copies the cached locations from `WeatherUtil.INSTANCE.loadCachedLocations()` into a new list. It drops the entry at the given position and saves the result back. The adapter's `convertItem` calls it from the remove button's click listener, passing `holder.getLayoutPosition()`. Inside that adapter class, a bare `remove(...)` reads as if it belonged to the adapter or to a list, not to the fragment. I want the name to say what is being removed, so I am renaming it to `removeCity` and updating its single call site in the click lambda.

This is a pure rename. The body, the position argument and the save path stay as they are. Because the method is private, the click listener should be the only caller, though the compiler would catch any other caller I missed. No new test is needed beyond making sure the existing ones still build and pass. If anything, a test could confirm that tapping the remove button still drops that row from the saved locations.